The bank card pager adapter builds on a support-library base class and page method whose names, `u` and `a`, are unclear and probably resolve to nothing the ViewPager recognises. It should be a standard fragment pager adapter again, so it compiles and supplies its pages properly.

Right now BankPagerAdapter imports `android.support.v4.app.u`, extends `u`, and overrides `a(int position)` to return `fragments.get(position)`. Those names are unclear. If `u` is not a real class, the file does not compile. If `a` is not the method the pager calls for a page, the override does nothing useful. The intent is plainly a FragmentPagerAdapter whose getItem returns the fragment at that position. So I point the import, the superclass and the override at FragmentPagerAdapter and getItem. I rename rather than wrap or shim the odd names, because nothing else should depend on `u` or `a`.

VipCenterPagerAdapter and the inner VipPagerAdapter in NewVipMemberManageActivity need the same treatment, and the tab-layout calls next to it are being renamed too. The page body stays the same. According to the class comment, the page count follows titles, so fragments must hold at least as many entries as titles or getItem can run past the end of the list. A test should check that getItem(i) returns fragments.get(i) and that the count equals the number of titles.